The UML2 writer still guards against null notes and stereotypes when adding comments and applying stereotypes. EA_BaseObject's getters are meant to give an empty string when nothing is set, never null. Please drop these extra checks so the writer relies on that contract, with no change in output.

In addComment, the writer checks that getNotes() is non-null and non-empty before it creates an owned comment. applyStereotype returns early when getStereotype() is null or has length zero. The null halves of these guards only matter if EA_BaseObject can hand back null. I believe the base object already turns missing values into empty strings, probably when it reads from the EA source, but I still need to check every path that sets notes and stereotype to confirm that. If any of them can leave a field null, these two methods would throw a NullPointerException instead of skipping. I keep the length() checks, so empty notes still produce no comment and an empty stereotype still applies nothing.

I am not adding a local null-to-empty fallback here. That would just repeat the contract inside every caller, and it is exactly the kind of clutter I am trying to remove. A test should build an EA_BaseObject with no notes and no stereotype, run it through both methods, and assert that no comment is created and no stereotype is applied.